Auto-push quotes for the stocks on the holdings screen are going missing. Codes come in from the holdings list, but the stocks built from them are apparently not matched to incoming pushes. One reason is letter case: holdings subscribe in upper case, while pushes use the quote feed's own casing. Holdings quotes should update reliably.

When AutoPushUtil builds the wanted list from StockInfoNew codes, it wraps each non-null code not already in the list with new Stock(code). That constructor apparently keeps only the type, and getCode() reads from the CodeInfo, so the stock probably ends up without a code. Later lookups through indexOf and sameCode then never match it. I'll set the CodeInfo explicitly with setCodeInfo(code) right after construction. I'm not changing the Stock constructor, because other callers may depend on its current behaviour, and that still needs a look before touching it.

The second cause is in sameCode, which compares codes with equals. Holdings subscribe in upper case, while pushes carry the quote feed's casing. I'll switch to equalsIgnoreCase. The type rule stays as it is: if either type is null or empty, only the code has to match. A test should check two things. First, a holdings-derived Stock returns its code. Second, upper- and lower-case codes with the same type match, while codes with different non-empty types still do not.